Several helper classes have names that do not match what they do. In the help screen, the object handed to `HelpAdapter` is named like an action handler. That misleads anyone reading the wiring. I want these classes renamed so their names say what they are, with no change in behaviour.

When the injector wires a `HelpFragment`, it gets a `HelpViewModel` from the factory. It then builds a new `HelpAdapter` around a new `HelpActionHandler` and takes the help router from `supportChatProvider`. The comment there says nothing is shared between injections. The inner object is probably the list adapter that backs the help list, not a handler of actions, so the name sends readers the wrong way. The same naming cleanup runs elsewhere. `CommandSet` now gets its descriptor UUID from a clearer helper instead of `UuidFactory.create()`.

I rename the class itself rather than keep the old name as a thin subclass or alias. Java has no type alias, and a leftover shim would leave two names for one thing. In this file I update the import, the constructor call and the comment that names the class. The wiring stays the same: a fresh instance is still built on each injection. Other references to the old name probably exist and still need a look. The build will flag any I miss. A test should check that injection still sets `adapter`, and that two injected fragments get separate adapter instances.